The UI code picks languages and looks up localized strings using bare numbers, such as `Language.language == 2` for Arabic and `getText(4)` for the prayer-times title. These magic numbers are hard to read, and they break silently if the string table or the language codes ever shift. Every screen, including the intro splash, should refer to languages and text entries by meaningful names, with no change in behaviour.

In the intro splash, the warning form checks `Language.language == 2` to choose between Arabic and English text. The two places that open the Wizard use the same check to pick the "help" or "ehelp" folder, and pass `StaticObjects.language.getText(4)` as the title. From the way these are used, 2 means Arabic and index 4 is the prayer-times label. Nothing in the code says so, though, and other screens repeat the same pattern: PrayerTimesDisplay, SubMenu, Wizard and Instructions use day and prayer indices 19–31, Back as 3, Exit as 56, and so on. I'm giving these values named constants on `Language`: `ARABICLANG`, `ENGLISHLANG`, and entry names like `prayerTimes`, `back`, `Exit` and `select`. Every call site changes to use them. I'm not adding an enum or a helper method, because `getText(int)` and the int `language` field stay as they are, and that keeps the change mechanical.

The risk is a constant that doesn't match the number it replaces. `ARABICLANG` must equal 2, `ENGLISHLANG` must equal 0 (Instructions sets `textLanguage` to 0 today), and `prayerTimes` must equal 4. Every other name needs the same one-to-one check against the string table. A test should compare each constant with its old literal, and should confirm that the Wizard still gets the same help path and title in both languages.